The recharge result screen fills its list from six parallel string arrays on the activity, but they carry names that say nothing about what they hold: items, choices, labels, tags, extras and notes. The local lists that feed them are no better: reList, historyList and walletList hold the mobile number, the date and the balance. Other report handlers use their own unrelated names for the same six columns, so the data is hard to follow and easy to wire into the wrong slot. I want every handler and the row adapter to use one set of names that match the content, with no change to what appears on screen.

Today the handler splits the server result on semicolons, walks each row's fields by index, and sorts them into lists. Index 0 plus the next field go into historyList, which is a date and time. Index 4 goes into reList, which is the recharged number. Index 8 becomes "BALANCE" and a rupee sign before the value in walletList. Alongside these are statusList, amountList, operatorList and extraList. At the end each list is copied into a presized array on the activity: operatorList into items, historyList into choices, reList into labels, amountList into tags, statusList into extras and walletList into notes. Those six arrays are handed to ReportRowAdapter in that order.

The trouble is only naming, but it is real. The adapter picks the row background by checking activity.extras for "PENDING", "SUCCESS" and similar, so "extras" in fact means status. A reader has to trace every hop to learn that. The sibling handlers make it worse. One uses alist to flist. Another fills operatorNames, operatorCodes, rechargeAmounts and so on, where what most of the names say does not match what goes in them. I want one vocabulary everywhere: operators, dates, numbers, amounts, statuses, balances, with matching local list names.

I could go further and swap the parallel arrays for a row object, which would remove the risk of arrays drifting out of step. But that changes the adapter contract and every handler at once, and it is a larger change to review. A pure rename keeps behaviour the same line for line. The only thing it can break is compilation, and the compiler will catch every place I miss. So I keep the structure and rename. extraList is not copied into any of the six activity arrays that reach the adapter, and I leave it as it is.

The renames touch several files together. The activity fields have to change names. This handler, the DTH handler and the report handler must write to the new names. ReportRowAdapter reads activity fields directly by name for its text views and its status colouring, so it has to follow too. Its constructor parameters (option, ch, lbl, unt, ext, nt) should become operators, dates, numbers, amounts, statuses, balances. Its local error index is really a colour index and deserves that name. Whatever else reads these arrays, probably the item click and item selected listeners, still needs a look, because each one reads the same fields.

The main edge case is order. The adapter takes six same-typed arrays by position, so a rename that also shuffled arguments would still compile and would show wrong data. I must keep operator, date, number, amount, status, balance in exactly the order the call uses now. The toArray calls keep writing into freshly sized arrays, so sizes still match their lists. An empty results string still skips the whole block.

For testing, a canned result string with a couple of rows should show each row with the same operator, date, number, amount, status and balance text it showed before. Each row's background colour should still follow its status text, which proves statuses reached the colouring logic. Clicking a row should still resolve to the right entry.